When a second call is waiting and the active call ends, the phone stops treating the waiting call as ringing. The foreground notification falls back to a plain status, with no caller and no full-screen alert. The waiting caller should keep ringing so the user can still answer. Separately, the in-call notification should not re-alert every time it is reposted.

At the point where registration succeeds after a call ends, the code sets the status and unconditionally calls startForeground with either callNotification() or statusNotification("ACME VOICE", "Available"). Before schedulePostCallRegistrationRecovery runs, an `incoming` call that was waiting gets covered by "Available". The ringing notification, with its full-screen intent, is lost. The fix is to check `incoming` first and call showIncomingNotification() in that case, falling back to the old choice otherwise. I could add the incoming case inside the existing ternary. But showIncomingNotification probably already handles posting and the full-screen intent, so reusing it avoids building the notification twice.

The call notification is reposted on state changes. Adding setOnlyAlertOnce(true) to its builder stops repeated sound or vibration.

Tests should cover two things. First, the in-call foreground notification carries FLAG_ONLY_ALERT_ONCE. Second, when 200 terminates while 300 is waiting, the last foreground notification shows "300" and has a fullScreenIntent.